Two spots in the login screen send the bare integer 103 to MainActivity1's handler when the user backs out after opening it with "home". Nothing ties that number to the code MainActivity1 handles, so a renumbering would silently break the return to home. The message should refer to MainActivity1's named constant.

When `home` is true, LoginActivity backs out in two places: the back-arrow click handler, which then calls finish(), and onKeyDown for KEYCODE_BACK. Both obtain a Message, set `what` to the literal 103 and post it to MainActivity1.getHandler(). The only link between 103 and the case MainActivity1 handles is that the two numbers happen to be equal. I'll set `what` to MainActivity1.HOME in both places so the sender and the receiver share one definition. I still need to confirm that HOME exists, is reachable from here, equals 103, and is what MainActivity1's handleMessage switches on. Otherwise behaviour changes without any warning.

I'm keeping the two send sites as they are rather than merging them into a helper, so the change stays a pure renaming. The same cleanup is happening in MainActivity1, where the ScheduleFragment messages 101 and 102 become GOPREVIOUS and GONEXT. That covers its own handler, and its comment notes those codes are separate from MainActivity1's constants, so they shouldn't be mixed up with HOME. A test should check that pressing back, by key or arrow, with `home` set delivers a message whose `what` equals MainActivity1.HOME, and that nothing is sent when `home` is false.